The follow service type has been replaced by a subscription manager in another package, and the adapter that lists subscriptions now holds that new type in its followService field. Its members injector still refers to the old FollowService type, so it no longer matches the adapter and will not compile. The injector needs to supply and assign the new type so the adapter keeps being populated correctly.

SubscriptionsAdapterNew_MembersInjector now imports FollowService and types every use as that class: the stored provider, the constructor, the static create factory, and the static injectFollowService setter that assigns instance.followService. Since the dependency is now SubscriptionManager from the app.subscriptions package, each of these has to take SubscriptionManager instead, or it will not line up with the adapter's field or with the provider the graph supplies. The settings fragments' injectors also rename their target fields. Here, though, the adapter's field is still called followService, without an underscore, and it has to stay non-private because the setter writes to it directly. So I keep the assignment target, the followServiceProvider name and the injectFollowService method name exactly as they are, and change only the type and the import. I also update the class comment to name the new type.

The adapter's field declaration and whatever module provides SubscriptionManager are separate, and I still need to check both. A test should build the adapter through create with a stub SubscriptionManager provider, call injectMembers, and confirm that followService holds the same instance that get() returned.